The Swing test classes (SaisieTest, FichiersEtAideTest, GraphiqueSimulationTest) each repeat the same scaffolding. Each has a before/after pair that opens a Fenetre and closes it, plus private helpers that read a text field's value or select a combo entry on the event thread. The copies have drifted: one class passes the window as a parameter and hard-codes the processus combo, another inlines the selection. I want the window's lifecycle and these two common interactions to live in the shared test helper. Then each test class declares the window once and uses the same calls, and new test classes don't copy the pattern again.

Today every test class owns a `Fenetre f` field. A `@Before ouvrir()` constructs it, and the constructor builds and shows a `Graphique` on the EDT. An `@After fermer()` calls `f.fermer()`. On top of that, SaisieTest has private `choisir(combo, index)` and `texte(champ)` methods. FichiersEtAideTest has static versions that take the window as an argument, and its `choisir` only ever targets "jComboBoxProcessus". GraphiqueSimulationTest inlines the `setSelectedIndex` lambda inside its `processus` helper. All of them do the same thing: look up the component with `champ`, then run the read or the selection through `Fenetre.edt`.

Opening and closing a resource around each test is exactly what JUnit's `ExternalResource` rule is for. FichiersEtAideTest already uses `@Rule` for its `TemporaryFolder`, so the pattern fits the codebase. I'll make `Fenetre` extend `ExternalResource`. The window construction moves from the constructor into `before()`, and `after()` calls `fermer()`. Because `after()` cannot declare checked exceptions, I'll wrap any failure in an `AssertionError` so a close problem still fails the test and isn't swallowed. `graphique` can no longer be final, since it's assigned in `before()`. The constructor becomes empty and no longer throws. The alternative, an abstract base test class with the before/after methods, would force an inheritance hierarchy on the tests. A rule composes with the existing `TemporaryFolder` rule without that.

`texte(nom)` and `choisir(nom, index)` become instance methods on `Fenetre`. `choisir` takes the combo name, not a hard-wired processus combo, so SaisieTest can use it for "jComboBoxBlocages" too. FichiersEtAideTest then calls `f.choisir("jComboBoxProcessus", 1)` and `autre.texte(...)`. GraphiqueSimulationTest's `processus` helper replaces its inlined selection with a single `f.choisir` call. The now-unused `JTextField`, `JComboBox`, `Before` and `After` imports go away in the test classes, and `Fenetre` picks up `JComboBox` and `ExternalResource`.

The tricky case is FichiersEtAideTest, which creates a second window `autre` by hand to reopen a saved file. It isn't a rule, so nothing calls `before()` on it. I have to call `autre.before()` explicitly right after construction. That works because `before()` is protected and the tests share the package with `Fenetre`. Its existing try block still has to close it, and I'll check that cleanup stays in place for it. The constructor that "drives a window built elsewhere" should stay unaffected, though I still need to check that it doesn't rely on the no-arg constructor having built anything.

No new test is needed. The refactor is pinned down by the existing suites passing unchanged in their assertions. Each test should still get a fresh, visible window, which SaisieTest exercises because it expects default values like "3" in `jTextFieldQuantum`. Values read back after selecting processus 0 and 1 must still match. Windows must still close between tests, so no leftover frame interferes with the next one's dialogs or `attendreMessage` lookups.